In the literature update list, a row with a QID is labelled "QID:" but still shows the PMID beside the label. Readers therefore see a wrong identifier next to the label. Each row's shown value should match its label: the QID when one is present, and the PMID otherwise.

In UpdateLiteratureAdapter, tv_id_name is set to "PMID:" when StringUtil.isBlank(T.getQid()) holds and to "QID:" otherwise. tv_wxyyq_name is always filled from T.getPmid(), and the comment above it even states that this happens in both cases. The cause is that the label logic was never applied to the value. The fix is to choose the value with the same isBlank(getQid()) test, so label and value can't diverge, and to reword the comment to say the value matches the label. I prefer reusing the exact same condition over any other test, such as checking the PMID for blankness. That way a blank QID falls back to the PMID just as the label does.

WxyyqAdapter has the identical row logic and needs the same correction. Its avatar click should probably read getUid() rather than getId(), since LiteratureCircleObj documents uid as the author's id. A test should render rows for one entry with a QID and one without, and check that the label and value pair up: QID with its qid, PMID with its pmid.